CallsignResultHandler is typed against unclearly named local base types (i1.e_2, h1.p_2), with a callback method called b and a return value of TaskResult.DONE. Code that expects an ordinary two-argument Kotlin function cannot take it. The handler should be a standard Kotlin Function2 that returns Unit, in line with the other result handlers and background jobs being brought onto the Kotlin function types. Its behaviour must stay the same.

Today the handler extends i1.e_2 and implements h1.p_2, and it overrides b(userInfo, flagVal). It casts the first argument to UserInfo and the second to Boolean. It posts a CallsignCacheUpdater with sessionId, activity, key, info and callsign to the activity's uiHandler, then returns TaskResult.DONE. A null info is deliberately passed through for the updater to ignore. The Boolean is cast but never unboxed, so a null flag does not throw here, unlike in IdentityResultHandler. I plan to extend kotlin.jvm.internal.Lambda with super(2) so the arity is right, implement Function2, rename b to invoke and return Unit.INSTANCE. The posting logic and the null handling stay exactly as they are. I prefer this to adapting the odd types at each call site, because the sibling handlers are moving the same way.

Whoever calls b on this handler, or stores it as h1.p_2, probably has to switch to invoke and Function2, and I still need to check those call sites. A test should check three things. invoke should post exactly one CallsignCacheUpdater carrying the constructor values and the given info. It should return Unit.INSTANCE. A null info or a null flag should not throw.